The cash bids test checks the extras passed to the make-offer screens using hard-coded strings such as "CASH_BID_ID_KEY", "CROP_OFFER_KEY" and "INFO_OFFER_KEY". If the app code renames or moves those keys, the test can drift out of sync and either fail for the wrong reason or stop checking the real contract. The test should use the same shared key definitions the app uses, so the two stay in step.

Right now the make-offer test in CashBidsTest clicks the make-offer button, captures the started Intent, and reads extras with literal strings. For the DTN source it expects DtnCreateOfferActivity with cash bid id "710101", crop "101-corn", and a parcel-wrapped LocationInfo named "Canby Main Elevator". For CQG it expects CreateOfferActivity and a null cash bid id. The literals duplicate key names that the app must define somewhere as well. The risk is drift. The assertNull case is the worst: if the key is renamed, a null result still passes, so the check becomes vacuous.

The keys need one place that both the create-offer activities and the cash bid screens can read. I want the test to import them from a shared compat holder, CreateOffersCompat in the data utils compat package, instead of reaching into one activity class. The DTN and CQG offer activities live in different packages and probably both read these extras, so a neutral location fits better than either activity. That holder has to exist and expose CASH_BID_ID_KEY, CROP_OFFER_KEY and INFO_OFFER_KEY. The sending and receiving code probably needs to switch to those constants too, and I still need to check where the literals live now.

The test's behaviour should stay the same. It should keep pinning the same class names and extra values, and the CQG path should still carry no cash bid id. Now that lookup goes through the shared constant, that null check means something again.